Many callback overrides in our Android screens still use meaningless parameter names such as i, v and i2. Examples are the pager adapter's getItem, the ViewPager page-change callbacks and the edit-sheet onEditItemSelected listener. ServicerProfileActivity has several of these. They make the code hard to read and hide what a value means: a page position, a scroll offset, a scroll state or a sheet item id. I want these overrides renamed to the names the framework uses, or to names that say what the value is. The renames should not change any behaviour.

In ServicerProfileActivity the FragmentPagerAdapter's getItem takes an int named i and returns fragments[i]. The OnPageChangeListener has onPageSelected(int i), onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). The two XCEditSheet listeners take onEditItemSelected(int i). Each uses i as an index into courses or courseList, behind an i < size guard. A reader has to work out from context that one i is a page position, another a scroll state, and another a sheet item id. onPageScrolled is the worst case, because v and i2 give no hint about what they hold.

The fix is to rename the parameters and keep every body the same. The pager callbacks take the framework's names: position, positionOffset and positionOffsetPixels, and state for onPageScrollStateChanged. For the sheet listener I use itemId. The existing comment already explains that sheet item ids are list indices, and itemId keeps that distinction visible. Calling it "index" would blur it. I could add comments instead of renaming, but names that match the overridden signatures also match what the IDE shows and what other screens already use. The remaining bodies stay as they are, including the indicator.scroll(position, positionOffset) call and the position == 1 check on the lesson tab.

The same pattern appears in other files, and I handle them together. CheckInShareRecordActivity's pager adapter uses the same names, and its scroll-state callback names its state parameter position. In the Kotlin ServicerOrderActivity and MyCourseActivity the parameter names of overrides are only style, but I keep them consistent. OrderItemView's sheet listener becomes itemId as well, and the list adapters' getItemView becomes position and parent. I also want to find any leftover overrides with i or v parameters elsewhere and check them.

Behaviour does not change, so no new test is needed. Each rename has to catch every use inside its method. A missed reference to i would fail to compile in Java, but a missed one in Kotlin could still resolve to an outer i if one is in scope. The existing flows should still work afterwards: choosing a course from the call and schedule sheets, the lesson-tab red point clearing on first visit, and the tab indicator tracking swipes.